On the family member list screen, the bar with the title, back button and Add button should always head the page, and the members should scroll inside the page's scroll view. Nothing currently guards this arrangement, so a layout edit could quietly break it.

`FamilyMemberActivity` opens with the extras `family_id_key`, `family_creator_id_key` and `family_usertype`, as the existing invite test already does. Its layout is inflated into `android.R.id.content`. What I want pinned down is the structure users see: the bar first, then the scrolling member list. I still need to check the layout resource to confirm it matches this. In particular, `lv_family_member` must sit directly inside `scv_familyy_member` (the id's spelling is odd, but it is the real id). Any wrapper between the list and the scroll view would break a direct-parent check.

I'll assert on the view hierarchy rather than on measured positions, because Robolectric layout passes are not reliable for pixel geometry. The test builds the activity with usertype 0. It then checks two things. The first child of the content root must have id `R.id.bar`. The list's parent must be the scroll view. I'm not asserting whether Add is visible, since that may depend on the user type.